On this stage the game keeps running when the app goes to the background. The OpenGL view is never paused or resumed with the screen, and if the stage was just cleared, the delayed jump to the next stage still fires while the app is paused. Touch handling is also off: items get selected for every pointer in a down event, not only the finger that just touched. The stage should pause and resume cleanly, finish its clear transition after resume, and select items only for the new touch.

Right now `onCreate` builds a local GLSurfaceView, sets `mRenderer` on it and passes it to `setContentView`. No reference is kept, so `onPause` and `onResume` never call the view's own `onPause`/`onResume`, and the GL thread keeps running in the background. The stage-clear flow posts `nextstage` on `handler` with a delay. Nothing removes that callback in `onPause`, so it can run and start the next stage while the activity is not visible. I'll keep the view in `mGLSurfaceView` and forward the lifecycle calls to it. I still need to check where that field is declared, in this class or in `StageBase`.

For the transition, I remove `nextstage` from `handler` in `onPause`. In `onResume`, if `clearnow == 1`, I post it again with a 1000 ms delay, so a clear that happened just before the pause still moves the player on. Another option is to check a paused flag inside `nextstage`. Cancelling and re-posting is simpler and keeps the runnable unchanged. One edge case needs a look: if the runnable had already run before the pause, `clearnow` may still be 1, and resuming would post it a second time. I need to confirm what `nextstage` does to `clearnow`.

In the touch handler's down case, the four `selectitem` calls for items 5, 12, 13 and 15 sit outside the inner block that handles the pointer that went down. So they run for every pointer index in the event, and a second finger can select an item under the first one. Moving them inside that block limits selection to the new touch. Tests should cover three things: pausing during the clear delay does not advance the stage; resuming does advance it after the delay; and a second-finger tap does not select an item under the first finger.